The dialog classes use generic local names that hide what each widget is. QzptJdDialog holds its cancel, confirm and title TextViews in view1, view2 and view3. CheckPhotoDialog calls its image subBtn, and its pager adapter takes parameters arg0 and arg1. That makes the click wiring hard to follow and easy to get wrong. I want names that match the layout IDs, plus less cluttered size arithmetic, and no change in behaviour.

In QzptJdDialog.init, the three TextViews found by R.id.tv_qx, R.id.tv_qd and R.id.tv_title live in locals named view1, view2 and view3. So anyone reading the listener setup has to jump back to the findViewById calls to learn which is cancel and which is confirm. I will name each local after its layout ID: tv_qx, tv_qd and tv_title. That matches the existing et_jd and the convention the layout already sets, instead of inventing descriptive English names. The window sizing casts width and height to double before multiplying by 0.8 and 0.3. Multiplying an int by a double literal already promotes it to double, so the explicit cast is noise. The (int) truncation stays, so the result on any screen stays identical, including the 864 by 576 case on 1080 by 1920 that the comment gives.

The same cleanup goes into CheckPhotoDialog. subBtn becomes iv_image, and the adapter's arg0 and arg1 become container, position, object and view, to match the PagerAdapter method signatures. Other files in the project probably need the same treatment and still need a look. All of this is renaming within local or parameter scope, so nothing outside these methods is affected. The listener bodies, the dismissal behaviour and the modulo wrapping stay as they are. There is no new logic for a test to cover. The real check is that the project compiles and that a sizing test, if one exists, still gets the same pixel dimensions.